In the edit-my-content list, tapping "move up" or "move down" on a row can move the wrong item when the list has changed since that row was last bound. Each move should act on the row the user actually tapped, so reordering stays reliable.

Right now onMoveUp and onMoveDown use `position`, which is captured when the row is bound. The comment claims that notifying both rows after a move rebinds them and keeps the captured positions current. That only holds for the two rows touched. Any other change to the adapter can leave a listener holding a stale index until its row is rebound. Examples are another move, an insert, a removal, or a pending layout pass. A stale index makes onItemMove and the notifyItemChanged calls target the wrong items.

The fix is to read viewHolder.bindingAdapterPosition when the action runs. If it is RecyclerView.NO_POSITION, for instance while the holder is being removed, the action returns and does nothing. I would rather do this than rebind more rows to keep the captured value fresh, because reading the position at action time removes the dependence on timing.

Bounds are unchanged: current - 1 and current + 1 still rely on the buttons being hidden or disabled at the ends. That state is probably set from the size-based checks at bind time, which I still need to confirm.

A test should perform two moves in a row on the same holder, and a move after an unrelated change. It should assert that onItemMove receives the live indices.